The home screen activity has accumulated awkward code that is hard to read and maintain. Opening the village detail screen goes through a roundabout sequence of temporary maps and loops just to attach a single village record to the launch request. This happens in two places. A boolean check uses a redundant ternary, and several parameters and locals have cryptic one-letter or unclear names. I'd like this cleaned up so the intent is obvious at a glance. Behaviour must stay exactly the same: the same screen opens with the same data, and search and log fetching work as before.

Right now, whenever HomeActivity opens VillageDetailActivity, it builds two maps. One is a Map<String, String> called e that never gets any entries. The other is a Map<String, Serializable> called s that holds a single "data" entry pointing at the VillageEntity. It then walks both maps and copies each entry into the Intent. This happens in onEntrySelected, and again in the block that reads "vid" from Prefs.valueCache and builds a VillageEntity from a JSONObject. Because e is always empty, its loop does nothing. The s loop just performs one putExtra("data", entity). The whole structure comes down to a single call.

My plan is to replace both sites with intent.putExtra("data", entity) directly. That keeps the extra key and the value exactly as they are. The value still goes through the Serializable overload, as long as VillageEntity is Serializable. The old code relied on that when it put the entity into a Map<String, Serializable>, so the same putExtra overload should resolve. I considered pulling this into a shared helper that launches the detail screen. Two tiny call sites don't justify one, though, and the direct call is clearer. Once the maps are gone, the Serializable, HashMap and Map imports are unused and can go. List, ArrayList and the others stay, because other code still uses them.

The hasItems computation in the pager listener uses the form "count < 1 ? false : true" wrapped in extra parentheses. That is logically the same as "count >= 1", so I'll write it that way. The comment above it already describes it as true once the log holds at least one item, and the new form matches that wording directly. The !hasItems branch that follows is unchanged.

Next are the naming fixes. The JSONObject local ojt becomes json. The parameter k of fetchLogList becomes key, which also matches the "key" request field it fills. The parameter b of setSearchHidden becomes hidden, so the condition "hidden ? View.GONE : View.VISIBLE" reads the way the Javadoc describes it. All of these are parameter or local renames, so callers are unaffected. fetchLogList and setSearchHidden keep their signatures apart from the parameter names, which Java callers never see.

One edge case is ordering in the vid block. Prefs.valueCache is still nulled after the vid string has been read and the JSON built, and before the intent is started. I'm keeping that order. The try block and its exception handling around the JSON put also stay as they are.

There isn't much logic to pin down in a test, but a useful check would confirm two things. First, selecting an entry starts VillageDetailActivity with an extra under "data" that equals the chosen VillageEntity. Second, the cached-vid path produces an intent whose "data" entity carries that village_id. A small check could also cover hasItems at counts 0 and 1, making sure auto-fetch fires only when the count is 0.